Picking a photo from the gallery in MineWebActivity can leave the input or output stream open when the copy fails partway. The failure is also silent to the user: nothing happens and no crop starts. Streams should always be released, and the user should be told the image couldn't be read so they can retry.

Right now the gallery result handler opens an InputStream from the content resolver and a FileOutputStream to the temp photo file. It copies with CommonUtils.copyStream, then closes out and in one after the other. If openInputStream succeeds but creating the output stream or the copy throws, both closes are skipped and the descriptors leak. The catch block only logs through L.e, so the user gets no feedback.

I'll nest try/finally blocks: the outer one closes in, and the inner one closes out once it has been opened. This keeps the current structure and catch-all Exception handling. The project probably targets an API level where try-with-resources is awkward, so explicit finally is the conservative choice. In the catch I'll show a toast through ToastUtils.getInstance(this) saying the image read failed and to retry. startCropImage still runs only after a successful copy. A test should check that both streams get closed when copyStream throws, that the toast appears, and that cropping doesn't start.